Several screens in the doctor-side app still carry placeholder or misleading names. Listener parameters are called arg0, arg1 and arg3. In the patient grouping code, a local list shares the name mList with what looks like a field-style name. Elsewhere there are names like getSsImageContent1/2, totalWith, p, and mPositionDetailList for a list of diseases. This makes the code harder to read and review. The wanted outcome is clear, descriptive names across these screens, with no change in behaviour.

In PatientSelectActivity, the click listeners on title_right_tv and select_all_tv take their View as arg0. The group-click listener on mCardExpandListView takes arg0, arg1 and arg3. None of these parameters is used in the bodies. The names look like what a tool generates. I'll use the conventional names instead: v for the view, and parent, v and id for onGroupClick, which match the framework's own naming. I keep groupPosition as it is.

In the letter-grouping loop, the "#" branch declares a local called mList. The m prefix reads like a field, so a reader could think a shared member list is being changed. I'll rename the local to friendList in both branches. The branch that finds an existing "#" entry stores the list back under firstCharacter rather than "#". That looks suspicious, but it is a behaviour question that needs a separate look. This rename must not change it. The method calls and the map keys stay exactly as they are.

The same cleanup goes into the other screens. The renames there are v for the listeners, bean for the request object, and totalWidth. The image fetchers become getSheImageContent, getMianImageContent and getHishyImageContent, after the endpoints they call. The adapter and list in the filter screen become mDiseaseSelectAdapter and mDiseaseList, and the single-use shxg1 temporary gets inlined. Every use of each renamed identifier has to change together, or the build breaks. A test cannot detect renames, so the check is that the project compiles. The patient-select screen should still group, select all and confirm exactly as before.